HistoryViewModel starts the trip-history and notification requests but never keeps hold of them. When the screen goes away and the view model is cleared, those requests keep running, and their results are still posted to the view model's LiveData. Lint's CheckResult warning is currently silenced with suppressions rather than dealt with. I want both requests cancelled when the view model is cleared, and the suppressions dropped because the warning no longer applies. The login and forgot-password view models need the same treatment.

Right now getTripHistory and getNotification each call subscribeBy on a repository stream and throw away the Disposable it returns. Both functions carry @SuppressLint("CheckResult"), and the comment above the first one says so outright. As a result, clearing the view model does not stop either subscription. A late onNext or onError still calls postValue on the history, notification or error LiveData, and the subscription holds on to the view model until the stream ends.

My fix is a single CompositeDisposable field. Each subscribeBy result goes into it with RxKotlin's addTo, and onCleared clears it after calling super.onCleared(). HistoryViewModel extends ScopedViewModel, which probably uses onCleared for its own coroutine cleanup, so I have to call super. I considered keeping a separate Disposable field for each request, but one composite is simpler and matches what I am doing in the login and forgot-password view models. Whatever cancellation ScopedViewModel offers is probably tied to coroutines, not Rx streams, so it would not cover these subscriptions. With the warning handled, both @SuppressLint annotations and the android.annotation.SuppressLint import can go. The old comment about the unstored Disposable becomes a short note on the new field. Here, unlike some spots in the other view models, subscribeBy's result is not nullable, so a plain addTo call works.

One edge case: if getTripHistory is called many times, its finished subscriptions probably stay in the composite until onCleared runs. That is harmless, but worth knowing. A test should clear the view model while a subject-backed repository stream is still active. It should then check that the subscription is disposed and that emissions sent after clearing do not reach the LiveData.